The home-screen widget manager no longer fits the app around it. It is written against the unclearly named classes and a second manager type instead of `FlipboardManager`, the RxJava `Observable` API and the current `Section` and `SectionUpdater` calls, so it does not build. It also has small faults. An album whose first child has no image can crash item selection. The alarm log line drops the timeout. The alarm's `PendingIntent` sets no mutability flag, which newer Android versions require. The widget should again refresh on schedule, fill and rotate items, and log taps.

Right now this class leans on names I can't map to anything meaningful: `e.c.b_2`, `e.c.g`, `e.c.k`, `e.f_2` and calls like `.e()`, `.a(...)`, `.i()`, `.c(...)`. It also calls into `FlipboardManager2.INSTANCE`, `Section.UpdateMessage`, `Section.FetchState`, `section.fetchEvents` and `user.isSignedIn()`. The app's service layer exposes `FlipboardManager.instance` with an `Event.RESET_SECTIONS`, `addListener` and a static `isRefreshDisabled()` reading the "refresh_disabled" preference. The new `FlipboardWidget` provider expects `loadImages()` to return something it can `map`, `subscribeOn` and `observeOn`, so it has to be an rx `Observable`. My plan is to port the whole file onto those real types rather than add a shim. A shim would keep the unclear names alive and hide what each call does.

Most of the port is one-for-one, but each mapping needs a check. The guessed names are `f_2.a(this)` to `Observable.just`, the list-plus-`k` form to `Observable.zip` with a `FuncN`, `.e(timeout, ...)` to `timeout`, and the `g` callback to `onErrorReturn`. The same goes for the `.e()`/`.a(trace)`/`.i()` chain on section changes, which becomes `first()`, `compose(ConnectivityMonitor.createTrace(...))` and `subscribe()`. `observeItems().c(b_2)` becomes `subscribe(Action1)`. I still need to confirm that `ConnectivityMonitor.isPaused()`, `FlipboardManager.isOffline()`, `trackSource`, `newSectionFetchWithFlag`, `getHasItems()`, `getSmallestAvailableUrl()` and `asBitmapObservable(w, h)` exist with the signatures I expect. Their behavior also has to match what the old calls meant, for example `isOffline()` being the inverse of `isConnected()` in both the alarm path and the reconnect listener.

A few real bugs come along with the port. `fetchStarted` starts as `true`. In the old-style fetch branch that means we subscribe to the section's FETCH_ENDED/EXCEPTION stream even when `fetchSectionPage` returned false and nothing started, so the traced subscription may never end. Starting it at `false` makes both branches report honestly.

In `populateItems`, `hasOkAlbumImage` dereferences `item.getItems().get(0).getAvailableImage()` without a null check. An album whose first child has no image throws and aborts the whole pass, so I add the null guard there. `resetAlarm` logs "resetAlarm at %,dms, save=%s" with no arguments. I'll pass `timeout` and drop the stray `save` placeholder. The `PendingIntent` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in this broadcast intent later, and Android 12 targets reject a pending intent with no mutability flag.

Some behavior I'm deliberately keeping the same. The empty-items path still starts a refresh instead of populating, now through `SectionUpdater.INSTANCE.refreshSection(section)`. A failed update still keeps the previous items while the widgets redraw. `loadImages` still emits the item itself whether the image loads succeed, time out or fail. `canUpdate` moves from `isReady()` to `isLoggedIn()`. That matches the sign-in check in the constructor, but whether it is exactly the same condition still needs a look at `User`.

For tests, I want to pin down several things. `loadImages` with no URLs emits the item at once. With URLs it emits the item even when a load errors. An album with a null first-child image is skipped and does not crash. When the old-style fetch doesn't start, no FETCH_ENDED subscription is made. A `RESET_SECTIONS` event from `FlipboardManager` moves the listener to the new user's current section. And `resetAlarm` builds its pending intent with the immutable flag.